The widget code carries its per-widget configuration in a type borrowed from the HTTP client's internals, an okhttp connection class. Its fields have names like address, routeSelector, call and refusedStreamCount that say nothing about widgets. The helper classes it uses also have opaque one-letter names such as T, b0 and c0. Reading SmallWidget and its siblings is therefore misleading. The widget configuration should be its own clearly named type with meaningful field names, and the helpers should have descriptive names. Widget behaviour should stay exactly the same.

Today SmallWidget passes an instance of b0 with argument 25 to the SimpleWidget constructor. Its buildRemoteViews receives an okhttp ExchangeFinder as the config object and hands it straight to ResizableWidgetHelper.buildRemoteViews with the size "2x1". onDeleted calls super first and then T.resetTheme(context, "2x1"). Elsewhere, VoiceSearchWidget reads the layout from refusedStreamCount and the icon switcher from call. Widget4x1Base uses address as its size string, and ResizableWidgetHelper reads the placeholder resource from routeSelector. Anyone reading this would reasonably suspect networking code, which is the core of the problem.

I am introducing a dedicated WidgetConfig type in the widgets package, with fields named for what they hold: layoutId, voiceIconSwitcher, widgetSize and placeholderRes. I am also renaming the helpers: b0 becomes MultiRoleAdapter, c0 becomes SearchLibBridge, and T becomes SdkUtils. Leaving the okhttp import in place and only adding comments would not help, because the field names would still mislead. The abstract buildRemoteViews on SimpleWidget has to change its parameter type too, probably along with every other override. In SmallWidget I keep the parameter name exchangeFinder for now so the body stays untouched. The order of calls in onDeleted stays the same.

Everything that touches the config must move together: createConfig, addLeftViews, buildRemoteViews, WidgetConfig$Retriever.retrieveConfig and its implementation in ServiceAdapterHub. Any remaining ExchangeFinder reference would break the build, so it is worth a search. A test should check that SmallWidget still renders through the helper with "2x1", and that deleting it resets the "2x1" theme only after the base deletion.